The language start screen drives its native ads through single-letter helpers from the ads library: b_2.a() with methods e, j and h, and k_2.e(this).b for the consent check. Nobody reading the code can tell which call checks consent, which inflates a layout, which binds a stored ad and which starts a request. The library now offers descriptively named entry points for the same operations. I want this screen moved onto those names so the code reads plainly and matches the other ad-showing screens. The behaviour of both ad slots must stay exactly as it is.

Today LanguageStartActivity fills two ad containers, a top slot and a bottom slot, the same way. First it checks d_2.Z(this) and k_2.e(this).b.canRequestAds(). If either fails, the container is emptied and the method returns. If a stored ad exists (AppSettings.languageTopNativeAd or languageBottomNativeAd), the screen picks a NativeAdView layout. The choice depends on b_2.a().e() and, on one branch, the blue theme. It inflates that layout, swaps it into the container and binds the stored ad with b_2.a().j(ad, holder). With nothing stored, it shows a shimmer placeholder and calls b_2.a().h with a LanguageAdCallback (flag 1 for the top, 0 for the bottom), the activity, and the ad-unit string. That string is native_language_select for the top slot and native_language1 for the bottom.

None of this is broken. The need is readability. The ads library exposes AdManager.getInstance() with isAdsEnabled(), populateNativeAdView(ad, view) and loadNativeAd(callback, context, unitId). It also exposes ConsentManager.getInstance(context).consentInformation, which gives the consent object. These are the operations b_2, k_2 and their one-letter members perform. LanguageActivity, CutAudioTrim, CutViewActivityYakin and ViewFileActivity are moving to the same names, so this screen should follow in step. A half-migrated codebase would keep both vocabularies alive.

I'm doing a one-for-one substitution at every call site and nothing else. I considered pulling the two nearly identical slot blocks into one helper, since the code clearly invites it. I'm leaving that for a separate change, so that any difference in behaviour here can only come from the renaming. The two slots also differ in small ways, such as the slot flag and the ad-unit string. A merge would have to carry those through as parameters, and that deserves its own review.

The early-return guard keeps its exact shape: the negated d_2.Z check ORed with the negated consent check. Only the way the consent object is reached changes. The layout choice still depends on the AdManager flag and AppSettings.isBlueTheme. The container is still cleared before the new view is added, so a repeated bind cannot stack views. The arguments to loadNativeAd keep their order: callback first, then the activity, then the unit string. d_2 comes from a different package and is left as it is. The comment that names b_2.a().e() must be rewritten to name isAdsEnabled(), or it will point at a method that is no longer called here.

The old b_2 and k_2 imports go away in favour of AdManager and ConsentManager. Any other screens still on the short names probably need the same treatment. That includes anything using e_2, which maps to AdHelper in the sibling screens, and those should be checked so the old imports can be dropped everywhere.

A test can't easily see a rename, so it should pin down behaviour. With consent denied, both containers end up empty. With a stored ad, the container holds one NativeAdView and the ad is bound to it. With nothing stored, the container shows the shimmer, and loadNativeAd receives the slot flag and ad-unit string that match the slot. The blue theme should still select the blue layout when isAdsEnabled() is true.